The client-search service in the services package imports and casts to the activity_EmitirRH screen class just to post its results to the UI thread. The service layer should not depend on one specific screen. It should deliver the same success and error results to the UI thread without referring to that activity, and behaviour should not change.

Right now, after the post to clientes_comerciales_buscar.php, the service casts the callback to EmitirRhContext. It then casts emitirRhContext.activity to activity_EmitirRH before calling runOnUiThread. On success it posts a ClienteComercialResultRunnable with code 29 and the response. On failure it posts an ActivityTaskRunnable with code 0 and only the exception message. The activity cast adds nothing, because runOnUiThread is an Activity method. Its only effects are to tie this service to a class in com.elvador.miconta and to risk a ClassCastException if the context ever holds a different activity. I want to call runOnUiThread directly on emitirRhContext.activity and drop the import.

This works only if the activity field in EmitirRhContext is already declared as an Activity or a subclass of it. That is probably the case, but I still need to check it, because no other file is meant to change. I am leaving the cast of the callback to EmitirRhContext alone, since the runnables need that type. A test should check that on success the code-29 runnable with the response runs on the UI thread, and that on failure the code-0 runnable with the exception message runs there.